The ComScore mapper factory, like several sibling Koin mapper factories, imports Koin's ParametersHolder under the one-letter alias `a`. That makes its signatures hard to read. The factories should name the parameter type plainly so the code is readable, with no change in behaviour.

Right now ComScoreMapperFactory implements `(Scope, a) -> Mapper<ComScore, ComScoreStored>`, with `a` being an import alias for org.koin.core.parameter.ParametersHolder. Its invoke ignores both scope and params and returns a fresh ComScoreMapper. The alias adds nothing, and a reader has to go back to the imports to learn what `a` is. The same alias shows up across the other mapper factories and providers too: the ComScore domain and entity factories, Site, Olof, Nielsen, TermsOfUse, Search and Taxonomy. So I'll fix all of them together rather than leave the codebase half-and-half.

The fix is to drop the alias, import ParametersHolder directly, and use it in both the supertype and the invoke parameter. I'm not switching these objects between the function-type syntax and Function2. The two forms are equivalent, and that would be unrelated churn. Nothing changes at runtime: the type is identical, so Koin registration should work exactly as before. Compiling the module is the main check, and any existing DI tests that resolve these mappers should still pass unchanged.